In the props pager, when an item has no earlier price (for example, it is priced only in green or white beans), the price label starts with a stray separator. The label should put separators only between prices, never before the first one.

Right now the green-bean and white-bean blocks in PropsPager always add priceSplit before their formatted price. Whatever comes before them in priceText is probably an earlier price, but it may be missing. If it is missing, the label begins with the separator. The cause is that both blocks assume something is already in priceText. The same trouble arises for white beans when neither earlier price exists.

I'll make both blocks add priceSplit only when priceText is not empty. That tests the real state of the string, so I don't have to track which earlier prices were present. It also keeps working if more price kinds are added. I should check that priceText starts empty and that priceUnit never makes it non-empty on its own. A test should cover three cases: only green beans, only white beans, and all prices together. In each, the separator must appear only between prices.